Several race test classes each carry their own private helpers. One counts the active cars of a given type in a race, and another waits for a given scene state. The copies are near-identical and have started to drift: one counts only opponents, another reads the current race. The tests should share one implementation through the common harness, so a fix or change lands once and every test keeps its behaviour.

ModesTest has a private activeRacers(race) that loops over the "actors" array and counts cars that are active and of type 3. It also has a private inState(state) that builds a Condition comparing state() to the given value. TrafficTest has its own count(type), which reads race() instead of taking the race as an argument. TutorialTest writes the same state check inline as anonymous Conditions several times. I'll move inState and a count(race, type) into RaceHarness as package-visible static helpers. The race parameter is explicit because that matches how the callers already hold a final race local. Keeping type as a parameter lets one helper serve both the opponent count and the traffic and police counts.

In ModesTest, activeRacers(race) becomes count(race, 3) at each call site. That includes the driveUntil condition that records the last racer, and the final assertion that two remain. Both private helpers then get deleted, since inState is now inherited. The loop body stays the same, so the assertions should pass unchanged. I'll also check that no other subclass still declares a same-named helper with a different signature.